The download helper always pops up its progress HUD, even when a caller has asked for no progress display. When the server sends no content length, the percentage calculation produces nonsense progress values. The HUD should appear only when requested, and progress should be reported only when it is meaningful.

The AsyncTask inside DownloadHelper has a showProgress field that defaults to false, but onPreExecute calls hud.show() unconditionally, so the flag does nothing and every download shows the HUD. The fix is to gate hud.show() on showProgress there. I should probably check whether the HUD is dismissed unconditionally later, probably in onPostExecute. Dismissing a HUD that was never shown is likely harmless, but I still need to confirm that.

In the read loop, progress is published as total * 100 / fileLength. When the connection reports no length, fileLength is -1, and that division yields negative percentages. A zero length would divide by zero. Guarding with fileLength > 0 covers both cases: an unknown length simply publishes nothing, which is better than reporting bogus values. I'll update the example comment to match. Tests should check that the HUD stays hidden when showProgress is false, and that a response with no length publishes no progress but still completes the download.